The old-customer scan result screen's view binding still looks up several views by resource ids that no longer match the ids its layout declares. These include the car number, copy button, last visit, last spend, next maintenance, next insurance, annual review, customer label, customer comment and confirm button. A mismatch either stops the build or makes the screen throw when it binds. The binding needs to resolve every one of these views under the ids the layout now uses. Field names, view types and behaviour for the rest of the screen should stay as they are.

Right now the binding constructor fills each field on MaintenanceScanResultOldCustomerActivity with Utils.findRequiredViewAsType, except view_line, which uses Utils.findRequiredView. It passes an R.id constant, a description string that names the field, and the class to cast to. Several of those constants use mixed-case names: tv_old_customer_carNumber, tv_old_customer_lastInTime, lastConsume, nextMaintain, nextInsurance and annualReview. Others are txt_copy, customer_label, customer_comment and bt_change_ok. The layout's ids are being renamed in the same pass as many other screens, so these references no longer match. Because every lookup here is "required", any id missing from the layout makes binding throw instead of leaving a null field. If the old constant has disappeared from R entirely, the build fails first.

The fix is to point each lookup at the new id and leave everything else alone. The new ids are tv_old_customer_car_number, tv_copy, tv_old_customer_last_in_time, tv_old_customer_last_consume, tv_old_customer_next_maintain, tv_old_customer_next_insurance, tv_old_customer_annual_review, popup_label, tv_customer_comment and img_ok. I keep the field names, such as tvCopy, customerLabel, customerCommentTxt and imgOk. The activity code refers to the views through those names, and the description strings in the error messages name those fields. Renaming fields to follow the ids would spread the change into the activity for no gain. Keeping the old ids in the layout is not an option either, because the renaming is being done across many screens at once. The binding has to follow the layout.

Some pairs need a closer look. The id for imgOk becomes img_ok, but the lookup still casts to Button.class. The view under img_ok must therefore still be a Button, or binding throws a cast error despite what the name suggests. customerLabel moves to popup_label and is still cast to TagFlowLayout. The name hints that the tag flow may come from a shared or included layout, so I need to confirm that the id actually appears in this screen's inflated hierarchy. tv_copy is also the id another screen's binding now uses for its own tvCopy. Ids in R are project-wide, so sharing one across separate layouts is fine. It only matters if both views end up in the same hierarchy, where a lookup would return the first match.

Many other lookups in this constructor keep their ids unchanged. These include titleBar, input_view, tv_old_customer_name, tv_old_customer_phone, tv_old_car_model, tv_old_car_vin, the layout_old_customer_* containers, view_line, bt_change_car, layout_label, layout_car_number and edt_car_number. For each of those I still need to check that the layout kept the id, since a silent rename there would break binding the same way.

Beyond this file, the activity's layout XML has to declare exactly these ids. Any other code that calls findViewById or otherwise refers to the old constants for this screen has to move too. The sibling bindings changing in the same pass follow the same rule of tracking their own layouts. They rename in different directions, some toward snake_case and some toward camelCase, so I cannot assume any naming pattern and have to take each id from its layout.

A test should inflate this activity, or bind against its inflated layout, and check that construction of the binding does not throw. It should also check that each renamed field is non-null and has the expected type: imgOk a Button, customerLabel a TagFlowLayout, and the text fields TextViews. A check that unbind still clears the fields would confirm the rest of the class is undisturbed.